Every customer-service call button, the "call" click in TopMainFragment among them, dials through `f.a` from `vc.thinker.tools.b`. Nobody can tell from the name that it places a phone call. Dialing should go through a clearly named phone helper so the call sites read plainly and stay easy to maintain.

In TopMainFragment's click handler, the service case records `SensorsUtils.cell_service()` and then hands the phone number to `f.a(getActivity(), phone)`. `f.a` is overloaded. In other screens the same name also turns numbers into display text, as in `f.a(timeDuration)` and `f.a((Object) ...)`. A reader can't tell a dial from a formatting call without opening `f`. I'm moving the dial calls to `PhoneUtils.callPhone(context, number)` and the text conversions to `ObjectUtils.toText`. I'm not just adding comments, because the overloading itself causes the confusion.

Here the change is small. I swap the import of `f` for `PhoneUtils` and change the one call. The early `break` that guards the call stays as it is. Other screens need the same treatment, and some of them, MainActivity and AppealCreditActivity, still import `f` for other uses, so I leave that import where it's still needed. A test should check that `callPhone` behaves the same as the old `f.a` dial, probably including what happens with an empty or null number.